Parsing vehicle UI data does not handle the MapGotoPosImage element correctly: the length passed with that tag name does not match the name itself. The map's go-to-position image ID should be read cleanly, and the fields parsed after it should stay aligned.

In VehicleUIMgr.xmlComParseVehicleUIData each xmlComParseString call passes a tag name and an integer that should equal the name's length. ActivityControlPanelText is passed with 24 and MapProposalPosImage with 19, and both counts are right. MapGotoPosImage is passed with 14, but the name has 15 characters. The parser probably uses this length to find or step over the tag. With a count that is one short, the value handed to setMapLayerImageGotoPosIDName is probably wrong, and the shifted elementEndPos can also break the MapProposalPosImage parse that comes next, since each call continues from that position.

The fix is to pass 15 rather than try to make the parser forgive mismatched lengths. This same length mistake is being fixed in several other managers, including ZoneMgr, AidMgr, WaterMgr and VehicleMgr, so the calling convention itself is sound. I still need to check the other hard-coded lengths in this method. A test should parse a vehicle UI XML string and assert that the go-to-position image ID is read exactly and that the proposal image after it still parses correctly.